When a web page opens a pay page such as the bank-card page with its own merchant_id and app_id, the host info sent to that page still carries the host app's appId. The page should receive the app id that matches its merchant. When the page gives no app_id, it should keep getting the host's appId.

Today the JSON built in CJPayBaseConfig puts the merchant id from the config as "merchant_id", but "app_id" always comes from the host's appId. WebJsbHandler.config reads only "merchant_id" from the page's params, so any app_id the page sends is dropped. A merchant that belongs to a different app therefore gets the host's app id next to its own merchant id, and the pair does not match.

I will add a per-launch merchantAppId field to CJPayBaseConfig that defaults to "". The host-info JSON uses that field when it is non-empty and falls back to appId otherwise. I chose this over overwriting the shared appId because a per-launch value keeps one page's app id from leaking into later launches. WebJsbHandler.config will fill the field using optString("app_id"), which returns "" when the key is missing, so the fallback still applies. In PayBridgeTest, the goMyBankCard call should pass merchant_id M100 with app_id 800, and the test should check that EXTRA_HOST_INFO names both values.